When a user denies the camera permission on the work screen, the app keeps asking for it over and over and never stops until the user grants it. A denial should leave the face-verification menu closed and tell the user that camera permission is needed, so it no longer nags in a loop.

In requestCamera, QxManagerUtils requests "android.permission.CAMERA", and the callback branches on the QxResultEnum result. On GRANTED it routes the user to the classifier or the capture page with TYPE 2 and the menu code. Any other result calls requestCamera again with the same data and menuCode. The comment says this repeats until the user grants the camera, so a user who refuses is trapped in a loop of prompts. If the system stops showing the dialog after repeated denials, this is probably an immediate, endless recursion.

I am replacing the recursive call with a toast saying camera permission is needed for face verification, and I am updating the comment to match. Nothing is navigated, so the menu stays closed. The GRANTED path stays as it is. I am not adding a settings redirect or a retry counter here. A test should confirm that a non-GRANTED result makes one request, shows the hint and does not navigate.